When the order or waybill list comes back empty, the data-statistics screen clears its line charts through explicit casts to LineData. This is noisy and obscures intent. The clearing code should read cleanly, and the charts must still empty exactly as they do today.

Right now, in the empty-list branches for getOrderList() and getWaybillList(), the code calls getData() on lineChartOrderCount and lineChartWaybillCount. When the result is non-null, it wraps it in a LineData cast before calling clearValues(). The chart objects are probably typed line charts whose getData() already returns LineData, and clearValues() likely lives on the base chart data class anyway. So the cast adds nothing and is likely flagged as redundant. I'll drop the casts and call clearValues() directly on getData(). The null checks and the else branches that call loadOrderCountChartData and loadWaybillCountChartData stay as they are.

I still need to confirm the declared field types, so the uncast call compiles. If the LineData import is used nowhere else, it becomes unused and may need removing. Behaviour should be unchanged: an empty list with existing data clears the values, and null data is skipped. A quick manual check is enough, covering an empty response on first load and an empty response after data has been shown.